In the parameter details controller, three handlers read a single selected row from the possible-values list but keep it in a variable named `selectedIndices`: removing an entry, setting the default from the list, and editing an entry. The plural name suggests a collection of indices, when it is really one int from `getSelectedIndex()`. This misleads anyone reading or changing the delicate default-value handling around it. I'd like the naming to match what it holds, with no change in behaviour, so the code reads honestly.

Today `remFromList`, `setDefaultValueFromList` and `editPossibleValue` each call `lvPossibleValues.getSelectionModel().getSelectedIndex()`. They store the result in a local int called `selectedIndices` and check `> -1` before acting. The value is always one index, or -1 when nothing is selected, so the plural is simply wrong. It invites confusion with `getSelectedIndices()`, which really does return a list. That matters most in `remFromList`, where the comments say the order is deliberate: the default is cleared before the item is removed, because the removal fires `listPossibleValuesListener`. A reader should not have to wonder whether several rows are involved there.

My plan is a pure rename to `selectedIndex` in all three methods. That covers the declaration, the `> -1` guard, and each `getItems().get(...)` or `getItems().remove(...)` that uses it. I am not switching to multi-selection handling or to `getSelectedItem()` throughout. That would change behaviour, and the list's selection mode may allow only one row anyway, which I'd confirm rather than assume. One detail needs care. `remove(selectedIndex)` must still take the int, so it resolves to `remove(int)` and removes by position. Since the type stays `int`, that holds.

These are locals, so nothing else in the project refers to them and no other code needs to change. There is no new behaviour for a test to pin down. Existing behaviour is what must hold. Removing the row that is the default should clear `tfDefault` before removal. Editing the default entry should carry the default over to the new value. With no selection, all three handlers should do nothing. A compile and a run of any existing controller tests should confirm this.